The preference wrapper reaches MMKV through method names whose meaning is unclear, such as `l()`, `c`, `e`, `t`, `p` and `q`. They do not match the library's documented API, so the helpers are hard to read and review. They probably also fail to build against the standard MMKV artifact. Each getter and setter should call the documented MMKV methods on the default instance. The separately keyed check store should do the same. Behaviour must not change: every helper keeps reading and writing the same keys with the same types, so existing stored values still load.

The helpers in `Preferences` get their store from `MMKV.l()`, and the single-argument getters and typed setters then call a member whose name says nothing about its job. The defaulted getters already use readable calls like `decodeBool`, `decodeInt`, `decodeLong` and `encode`, and `contains` already uses `containsKey`. The single-argument getters use `c`, `e`, `g` and `i`. The typed setters use `t`, `p` and `q`. So the file mixes two naming schemes for the same object, and the unclear one is probably not what the published MMKV library exposes. `CheckStore` has the same problem: it gets its instance through `MMKV.x("_ac")` and reads and writes with `b`, `c` and `t`.

The fix is to map each unclear name to its documented counterpart. `l()` becomes `defaultMMKV()` and `x` becomes `mmkvWithID`. The getters become `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, and the setters all become `encode`. I'm not adding a cached instance or a new abstraction. Fetching `defaultMMKV()` per call keeps the current per-call pattern. It also keeps this change a pure rename with no risk of altering when the store gets resolved. I'm leaving the `Intrinsics.checkNotNullParameter` guards untouched.

The mapping has to be exact, because a wrong guess silently reads the wrong type. The setters depend on Java overload resolution: `putBoolean`, `putInt` and `putLong` declare `boolean`, `int` and `long` parameters. Each call to `encode` should therefore bind to the matching typed overload rather than widen, for example an int stored as a long. The single-argument decoders should fall back to MMKV's own defaults for missing keys. That likely matches what the old calls did, but it is worth confirming. In `CheckStore`, `readFlag` maps to `containsKey`, a presence check, while `readCheckedFlag` maps to `decodeBool`, a value read. Those two must not be swapped. The bodies of `hasValue` and `put` still need a look for leftover unclear calls. So does the rest of the project, which I'll search for other uses of these short names.

A test should round-trip each type through the wrapper: boolean, int, long and string. It should check that values written by the typed setters come back from both the defaulted and the plain getters. It should also pin down that `contains` is true after a write and false before. Finally, it should check that flags written through `CheckStore` land in the "_ac" store and do not appear in the default instance.